Several Robolectric tests, including the personal-centre test, each repeat the same steps to reach the main screen. They mark the first-run guide as seen in shared preferences, build MainActivity, and wait for it to settle. Some also scan the fragment manager for a tab. The setup should live in one place, so that a change to how the main screen is reached only needs to be made once.

Right now fromMain() in PersonalActivityTest writes is_first=false into the "SharePerfenceUtils" preferences and builds MainActivity with setup(). It settles the UI for three seconds, clicks personel_btn and returns the next started intent. CategoryFragmentTest, CollectAndFootTest, StoreStreetTest and SearchActivityTest repeat the same preamble, and some also loop over getSupportFragmentManager().getFragments() to find a tab. I want a small shared helper in the client test package, next to Ui and Lists. One method returns the main screen past the guide, and another finds a tab fragment by type and fails with an AssertionError when it is missing.

I could make a base test class instead, but these tests already use static helpers, so a static utility fits better. In this file, fromMain() keeps its click and intent lookup and only delegates the setup, so the Context import goes away. The Robolectric and RuntimeEnvironment imports may still be in use elsewhere in the file, which still needs a look. The tests should behave exactly as before, since the helper runs the same preference write, build and settle.